The surgery dialog no longer compiles against its layout. The view IDs in the layout have been renamed: the confirm and cancel buttons, the surgery date field and the layout that wraps the date. The fragment still refers to the old generated binding names. The dialog needs to build and behave exactly as before. The name field is editable only for "other" surgeries, tapping the date area opens the picker, and confirm validates and saves. Several other dialogs in the app need the same alignment.

Right now `HealthSurgeryDialogFragment` wires `confirmButton` and `cancelButton` in `initListeners`. In `bindData` and on confirm it reads and writes the date through `dateInput`, and it attaches the date-picker click to `dateLayout`. Those binding properties come from the layout IDs, and the IDs have changed. The new generated names are `confirm`, `cancel`, `inputSurgeryDate` and `layoutDate`. `inputSurgeryName` keeps its name, so it stays as it is. This is a straight rename with no change in behaviour. The operation name is still only enabled when `isOtherSurgery` is true, with null treated as false. An empty operation still shows the toast and returns. The picker callback still formats the date as "yyyy-MM-dd" into the date view.

I could keep the old IDs in the XML, but the other dialogs are moving the same way, each to whatever its layout now uses. Examples are `closeButton` and `confirmButton` in some dialogs, and plain `confirm`, `cancel` and `title` in `AutoInputDialogFragment`. So I'll follow the layout and not fight it. The date view's `text` is assigned a plain String both from `entity.operationDate` and from the picker. I should check that the renamed view is still a TextView-style widget and not an EditText, or those assignments stop compiling. There's no logic to unit-test. A build, plus a manual check that confirm, cancel and the date-picker tap still fire, covers it.